The neon and wing effect screens, like the motion screen, need the person in the photo cut out, but the segmentation task only knows how to find a source photo on the art and drip screens. On neon and wing it finds no photo and reports failure. The motion screen also needs its own segmentation run, with its own cancel handling. It should run the same model on the same scaling rules. The goal is for person detection to work on art, drip, neon, wing and motion alike, with one shared way of producing the mask.

Today SegmentationTask.doInBackground does all the work inline. It asks sourceOf for the screen's photo: ArtLayout's or DripLayout's scaledBitmap, and null for anything else. It bails on a null or recycled bitmap, loads a SegmentationModel with the activity as context, and downscales so the long side is at most MODEL_SIZE. It runs the model and hands a non-null mask to callback.onSuccess on the worker thread. NeonLayout and WingLayout fall through to null, so they always end in failure. The motion screen can't reuse the task either, because the model logic is tied to the task's activity and callback fields.

I'll add NeonLayout and WingLayout branches to sourceOf that return their bitmap field. Those screens apparently don't keep a scaledBitmap. I'll move the null/recycled check, model load, downscale and segment call into a public static segment(Context, Bitmap) that returns the mask or null. doInBackground then becomes: segment, call onSuccess if non-null, return the mask. That keeps the current threading and failure path. The motion screen gets a small AsyncBitmapTask that calls SegmentationTask.segment with the MotionLayout and its scaledBitmap and checks its own cancelled flag before and after. ProgressCallback, as kind 13, implements SegmentationCallback to cut out the subject and redraw the motion layer. I'm choosing a static helper over another instanceof branch for MotionLayout because motion needs cancel semantics that SegmentationTask doesn't have. Taking a plain Context keeps the helper free of any activity type.

Edge cases to keep: a recycled source still returns null before the model loads. A failed model load returns null. Scaling never goes above 1 and never yields a zero dimension. Tests should check three things. First, neon and wing screens now produce a mask and reach onSuccess. Second, segment returns null for null or recycled input and a mask no larger than MODEL_SIZE on its long side otherwise. Third, the art and drip paths behave as before.